In the text editing screen, the bold, italic and underline buttons show the wrong tint when they are off. They should look gray, both at startup and after being switched off, but they get an unrelated color. Also, picking a different font from the font dropdown drops any bold or italic the user has already turned on. The text turns plain while the bold and italic buttons still look active. The off state should look gray as intended, and changing the font should keep the current bold/italic choice, so the buttons always match the text.

Everywhere the formatting icons are reset to their idle look, the code calls setColorFilter(R.color.gray_color). That passes a resource ID, not a color. setColorFilter takes an ARGB int, so the ID's bit pattern is read as a color and the tint comes out arbitrary. This happens in the initial setup for ivBold, ivItalic and ivUnderline, and again in each toggle-off branch of onClick. The active branch is fine, because it passes Color.WHITE, which is a real color value. The fix is to resolve the resource to an actual color before passing it. I'll route all of these calls through one small helper that looks up the color from the context, so the lookup isn't repeated six times. That helper has to exist in this class, probably as a thin wrapper over ContextCompat.getColor.

The font problem is in the spinner's onItemSelected. It calls setTypeface(listTypeface.get(position)) with no style argument, which replaces the typeface and clears any bold or italic. The bold and italic state already lives in bBold and bItalic, which the click handlers flip. So I'll use the two-argument setTypeface and build the style from those flags: Typeface.BOLD if bold, OR'd with Typeface.ITALIC if italic, or 0 for neither. Both flags together give bold italic. Underline doesn't need this, because it lives in the paint flags and not in the typeface. Changing the typeface shouldn't touch setPaintFlags, though I should check that.

A test should check that the idle buttons render with the resolved gray, not a garbage tint. It should also switch bold on, change the font, and confirm the text is still bold. The same goes for italic and for both together, and toggling off after a font change should leave plain text in the new font.